The custom ripple on BaseDefaultButton never appears when the button is pressed. The ripple colour we set is not shown, so users get no press feedback from it. Pressing the button should show that ripple. The text and icon button wrappers have the same problem and need the same fix.

Right now BaseDefaultButton creates two separate MutableInteractionSource instances, each with its own remember call. One goes to the `indication` modifier with the casper_070 ripple, and the other goes to the Button's `interactionSource` parameter. Press events are emitted only into the source the Button owns. The indication listens to a source that nothing ever writes to, so our ripple never draws. The fix is to remember a single source and pass it to both places. Then the ripple observes the presses the button actually produces.

I could drop the separate `indication` modifier and rely on the Button's built-in indication. That would lose our custom ripple colour, so I'll keep the modifier and just share the source. BaseTextButton currently passes no source to Button, and the material IconButton wrapper also passes none. Both get the same treatment. A UI test should press the button and check that the ripple's interaction source sees a PressInteraction.